When "Add chats automatically" is on, only time spent watching a stream counts toward putting a channel at the end of "Chats". Time spent reading a chat counts for nothing. Reading a channel's chat is a habit too, so five minutes in a chat should add that channel the same way five minutes on a stream does.

Right now currentChannel in Repository only asks the presenter from Clamp.getPresenter(). It returns the channel when getCurrentStream is non-null and null otherwise, so the watch-habit count cannot tell when the user sits in a chat screen. I want the chat to take precedence while its page is showing. When Registry's currentPage value equals MainScreenKt.CHAT and getChatId is non-null, return that chat id. Otherwise fall back to the stream logic as it is. Checking the page, and not just the presence of a chat id, matters: a stale chat id left in the registry should not earn credit after the user has navigated away. The null check covers the chat page before an id is set.

This probably assumes the chat id has the same form as a channel name. That still needs a look, including case, since the list shows lowercase names. The test should enable the option, spend five minutes in Sofia_Speedruns's chat, then watch another stream, and confirm both channels appear in "Chats". The channel from before the option was on should stay absent.